The result callback for setting a login password, in `PwdSetResultReference`, takes a parameter just called `p1`. That tells a reader nothing about what it holds. It should have a descriptive name so the password-change handling reads clearly and is easier to maintain. Behavior must stay exactly as it is.

Right now `invoke` takes a generic `p1: Any?`. It first hides the loading state on `nextButton`, then casts `p1` to `PasswordChangeResultBean?` and returns early if that is null. When `result.result` equals "success", it calls `viewModel.getUserInfo()`. The name `p1` hides what comes in, which is the password change result. Renaming it `changeResult` states that. The type stays `Any?` because the class implements `Function1<Any?, Any?>`. Narrowing it to the bean type would break the override and would move the cast elsewhere.

The rename is purely local. The cast, the early return and the "success" comparison keep their current form. Kotlin callers sometimes pass named arguments, but this one is almost certainly invoked positionally through the function interface. Still, any caller that uses the old name should be checked. The other changed files probably make similar renames. A test should confirm the behavior is unchanged: the loading indicator hides on every call, a null argument does nothing more, and only a "success" result calls `getUserInfo`.